The open-table list fragment calls its libraries through short, unclear names: the refresh layout's `a`, `h`, `g` and `e`, the list's `a`, the Rx chain's `a` and `c`, and EventBus's `a` and `b`. It also imports package paths that don't match the public APIs of the refresh, Rx, RxLifecycle and EventBus libraries. That makes the code hard to read and ties it to names no one can look up. The fragment should use each library's documented public API and behave exactly as it does today. The same clean-up is wanted across the sibling list fragments.

Today the fragment wires everything through single-letter calls. `refreshLayout.a(...)` takes an anonymous `com.scwang.smartrefresh.layout.f.d_2` whose `b(i)` calls `loadData(1)`. `onLazyLoad` calls `refreshLayout.h()` to start the first load. The item-click stream goes through `.a(500, TimeUnit.MILLISECONDS).c(new NoOpObserver(){ a_ ... })`. `loadData` chains `.a(a_2.a())`, `.a(this.a(com.c.a.a.b_2.DESTROY_VIEW))` and `.a(new a.a.k.a_2<...>)`, whose callbacks are `b_`, `h_` and `a(Throwable)`. The refresh is closed with `g()` on success and `e(false)` on failure. EventBus is joined with `a(this)` in `onViewCreated` and left with `b(this)` in `onDestroyView`. It is unclear what any of these names mean without already knowing the library, and the imports point at packages that the public libraries don't expose.

What I want is a behaviour-preserving rename onto the public API. From how each call is used, I read the mapping this way:
- `h()` starts a refresh, so it becomes `autoRefresh()`.
- `g()` ends a successful refresh, so it becomes `finishRefresh()`.
- `e(false)` ends a failed refresh, so it becomes `finishRefresh(false)`.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- The list's `a` becomes `addItemDecoration`.
- The throttle and subscribe become `throttleFirst` and `subscribe`.
- The scheduler becomes `AndroidSchedulers.mainThread()`, and the lifecycle binding becomes `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`.
- The subscriber becomes a `DisposableSubscriber` with `onNext`, `onComplete` and `onError`.
- EventBus uses `register` and `unregister`.

I'm deliberately not restructuring anything: no lambdas, no switch from a Flowable-style subscriber to an Observable, no merging of the two page-1 failure branches. The goal is readability and a clean build against the real packages, and mixing in refactors would make the change harder to check.

The edge cases I have to preserve are the subtle ones. Page 1 only comes from refresh, so a page-1 failure must close the refresh layout with `finishRefresh(false)`. Later pages must still call `adapter.loadMoreFail()`, in both the network-error path and the server-error path. The no-argument `finishRefresh()` must stay on the success and empty-list branches, so that an empty first page still turns on `isUseEmpty(true)` and clears the data. The EventBus registration must stay paired with view creation and destruction, because the handler touches the adapter. The lifecycle binding must stay at `DESTROY_VIEW`, so responses arriving after the view is gone are dropped.

There are other things to check. `NoOpObserver` must actually declare `onNext`, or the `@Override` won't compile. Its other overridden callbacks, and the `DisposableSubscriber` method between `onNext` and `onComplete`, may still carry short names, so they need a look. The build configuration probably needs the refresh library artifact that provides `com.scwang.smart.refresh.layout` rather than the old package.

Sibling fragments follow the same pattern and should move in step: `MyBargainRecordFragment`, `BargainApplyRecordsFragment`, and `TransactionFragment`, whose child-fragment lookups become `findFragmentByTag`. Otherwise the project would straddle two refresh-layout packages.

Tests should pin down the behaviour rather than the names:
- Triggering a refresh requests page 1.
- A page-1 failure finishes the refresh as unsuccessful, and a page-2 failure reports load-more failure instead.
- An empty page 1 shows the placeholder.
- Rapid item clicks within 500 milliseconds produce one navigation.
- The fragment is registered on EventBus only between `onViewCreated` and `onDestroyView`.